The LT line technical feasibility list screen breaks when the server sends back a body that is not valid JSON. Instead of handling it, the screen fails. When a refresh returns no data, the old list also stays on screen next to the "no data found" toast. Bad responses should be treated like "no data", and the list should then be empty.

The background task checks whether the response body is empty. If it is not, it passes the body straight to Gson's fromJson to build an InfraTechNewLtLineRequirementResponse. Malformed JSON makes Gson throw, and nothing catches it, so the task probably crashes the activity. The fix is to wrap that call and catch JsonParseException, returning null as the task already does for an empty body. That way the existing null path in the result handling does the work and I don't need a separate error state. I'm catching only JsonParseException, not a bare Exception, so unrelated programming errors still show up. Gson's syntax and type-mismatch exceptions probably derive from it, but that is worth confirming.

In the result handler, the "no data" branch only shows the toast. The adapter keeps whatever list it had before, so a refresh can leave stale rows under a "no data found" message. In that branch I'll set an empty ArrayList on commonAdapter and call notifyDataSetChanged. The ArrayList import needs a check. Tests should cover three cases: malformed JSON gives null without crashing, an empty body still gives null, and a refresh after populated data with no results clears the list and shows the toast.